Two flows that route through the shared kind-numbered callback class are broken. In the linkage rule manager, the template list loads but never reaches the screen: the loading state is not settled and the template strip stays empty. Adding a device to a site has no mapping for the server's add reply, so it cannot yield the added device's name, serial and category. Both flows should work. Templates should appear once loaded, while the view is attached. Adding a device should return the added entry or fail with the server's error or failure reason.

This class dispatches on `kind` in both `accept` and `apply`. In `accept`, the visible cases start at 12, and nothing handles 11, which is the success end of the template load. The load's error end is kind 14. In `apply`, there is only an `else` branch. It casts `secondary` to `DeviceServer` and calls `requestDdnsConfig` with `primary` as a String. A kind-5 instance built for `SiteDeviceRepository.addDevice` therefore falls into the DDNS path with the wrong objects and probably fails on the cast instead of mapping the reply.

For kind 11, I read `value` as a `LinkageTemplateListBean` and `secondary` as the `LinkRuleManagerPresenter`. I only touch the view while `isViewAttached` holds. If `primary` carries a `LoadStateHolder`, I record result 1, the value the load's other ends record. Otherwise I hide the loading directly. Then I pass `templateList` to `onRulesLoaded` on the view from `viewOf`. Whatever the attachment state, I clear `presenter.templateDisposable` so a later load is not blocked by a stale handle. A null `templateList` passes through as null, so `onRulesLoaded` has to tolerate that. That still needs a look in the view.

For kind 5, I take the `BaseObjectBean` reply. Any `errorCode` other than "0" throws an `APIException` with the code and message. Otherwise I read `AddDeviceResponse` from `data` and take the first `addSuccessList` entry. If there is none, I throw with the first failed entry's `failReason`, or with "OSCVG000001" when there is neither. That matches how `DeviceInfoMapper` treats an empty reply. Null `data` lands in that same fallback. On success, I copy `deviceName`, `deviceSerial` and `deviceCategory` into a fresh `AddDeviceSuccessResponse`. I keep both cases inside this class rather than writing separate consumers or functions, because the callers already construct it by kind number. One more `when` arm each is the least disruptive fit. The new bean and model imports come with this.

Tests should pin down the following. For kind 11 with a detached view, nothing reaches the view and the disposable is still cleared. With a `LoadStateHolder`, `recordResult(1)` is called instead of `hideLoading`. For kind 5, a non-"0" code throws with that code. An empty success list throws with the failed entry's reason, or with "OSCVG000001" when that list is also empty. A success entry's three fields come back unchanged. Any other kind still reaches `requestDdnsConfig`.